When a list row is scrolled away and reused for a different fact, tapping its share or comment button still shares or comments on the first fact that row ever showed. Sharing and commenting must always act on the fact the row currently displays.

In the adapter's getView, the like, share and comment listeners are attached only when a row is first inflated. The quote id is already read from each button's tag, so it follows recycling. The share and comment listeners, though, build their Entity from quote_name, which the anonymous class captures at inflation time. A recycled row therefore keeps the old name. I'll store the name as a keyed tag (R.id.title) on the share and comment buttons on every bind, next to the id tag, and read it back in onClick. This matches the existing tag approach. Re-attaching the listeners on every bind would also work, but it would create new objects each time and break the pattern the code's comment describes.

While I'm there, one onError callback resets the icon to btn_unlike. It probably belongs to the unlike request, so a failure should restore btn_liked; that needs a quick check. The test binds position 1 into row 0's recycled view. It taps share, picks the second dialog item, and asserts that EXTRA_TEXT equals the row's current title. It then taps comment and asserts that the dialog title matches the same fact.